The two authentication buttons on the ATM withdrawal limit change screen, FIDO app and QR code, need their click handling brought in line with the fragment and view model they work with. Today the handlers read the fragment's view model through a field name the fragment probably no longer uses, and update submitEnabled through an unclear single-letter call instead of the normal live data setter. The screen should build and behave exactly as before. A registered account enables submit and starts the app flow with FIDO, or disables submit and starts the QR flow.

Both click handlers follow the same steps. If the click is not too soon after the last one, they log an analytics selection event. Then they read the view model from the fragment, check that errorMessage's current value equals AccountStatus.REGISTERED's code, and read the view model a second time. FIDO sets submitEnabled to true and launches ATMWithdrawalLimitAppStartCoroutine. QR sets it to false and launches ATMWithdrawalLimitQRCodeCoroutine. Both reads go through fragment.viewModel. The missing-view-model error already raised by h9.h_2.l names "mViewModel", so the field is probably called mViewModel. I still need to check the fragment class to confirm that before I rely on it.

The fix is narrow. I point all four reads at fragment.mViewModel, and I call submitEnabled.setValue in place of k. I am not switching to postValue. The handler runs on the main thread, and the coroutine launch comes right after, so the flag should be set at once, before the launch. I take k to be the synchronous setter, though its name makes that unclear. I am not merging the two view model reads into one. Nothing else in the flow changes: the debounce, the order of logging before the null check, the areEqual comparison, the coroutine dispatcher and start mode, and the unregistered branch that leaves submitEnabled alone all stay the same.

There are edge cases to keep. A null view model still throws through h9.h_2.l, and only after the analytics event has been logged. Because each branch re-reads the field, a view model that turns null between the two reads still reaches the error path rather than a null dereference. Beyond this file, I need to check that the fragment and any other bindings that read its view model use the same field name. I also need to check that submitEnabled is a MutableLiveData with a public setValue, so the call resolves without a cast.

A test should pin down four cases. First, with a registered status, a FIDO click leaves submitEnabled true and starts the app coroutine. Second, a QR click with a registered status leaves it false and starts the QR coroutine. Third, with a status other than registered, neither click changes submitEnabled or launches anything. Fourth, with no view model, the click logs the analytics event and then fails on the mViewModel check.